The settings screen binding, which holds twelve required TextViews for a LinearLayout root, looks up every child through `b2.zxcxcac_2.aasdds`. That helper's name is unclear and tells a reader nothing. Each result also needs a hand-written cast. The same pattern repeats across the other view bindings.

I want these bindings to find their child views through the standard AndroidX view-binding lookup, so they read like ordinary view-binding code. Lookup order, the null checks and the missing-id reporting must stay exactly as they are, so that a layout with a missing child still fails the same way.

Today the settings binding walks through its twelve ids in a labelled `missingId` block. For each one it sets `id`, calls `zxcxcac_2.aasdds(rootView, id)`, casts the result to `TextView`, and breaks out of the block on null. Assigning `id` before each lookup means that after a break, `id` names the view that was missing. The only part I want to touch is the lookup call. The rest is sound.

The trouble is readability and consistency. `aasdds` is an unclear name from an unclear class. Every call site also repeats a cast that a generic lookup would make unnecessary. AndroidX provides `ViewBindings.findChildViewById`, which is generic in its return type. With it, `TextView btnLogout = ViewBindings.findChildViewById(rootView, id)` infers the type from the assignment, so the explicit casts go away. The project already imports `androidx.viewbinding.ViewBinding`, so this comes from a library it depends on. I still need to confirm that the viewbinding version in use ships the `ViewBindings` class.

I could keep the helper and just rename it, or wrap it. That would still leave a private copy of something the library already provides, and every binding would keep depending on it. Switching to the library call removes that dependency. The `b2.zxcxcac_2` import becomes `androidx.viewbinding.ViewBindings`. Whether `zxcxcac_2` can be deleted afterwards depends on whether anything else still calls it, and that needs a look.

On edge cases: I am assuming `aasdds` behaves like a plain child lookup that returns null when nothing is found. I should check that before relying on the swap being behaviour-preserving. If it does anything extra, such as searching differently, results could change. The cast does not really disappear; it moves to the assignment through generic inference. A view of the wrong type still fails with a ClassCastException, just without a visible cast in the source. The lookup order and the `id` bookkeeping stay as they are, so the first missing id is still the one reported.

The same edit applies to every binding that imports `b2.zxcxcac_2`. That includes ContentOnlyBinding, ContentTextBinding, SelectedLabelBinding, ContentTimeBinding, GiftPriceItemBinding, SureDialogBinding, ImageTextBinding, PlusContentBinding, RechargeBinding and others, covering ImageView, AppCompat and third-party view types as well as TextView. For tests, I would inflate or construct a root containing all twelve ids and check that binding succeeds with each field pointing at the right view. I would then remove one child, say the one with `R.id.ox`, and check that binding throws with that id in the message. Finally, with two children removed, the test should confirm that the earlier one in lookup order is the one named.